The My Tracks screen still calls the old shared loading and error views. Those older views were replaced by one shared loading/error pair that the other screens now use. My Tracks should show the same loading and error UI, with the same retry to refresh tracks, so it matches every other screen and uses the current error message field.

Today the My Tracks screen reads vm.uiState and branches on Result. Loading calls LoadingViewKt.LoadingView. Error calls ErrorViewKt.ErrorView with Result.Error's error field, retry shown, and a RefreshTracksAction bound to vm. The album, chart, playlist and RaltaLor screens are all moving to LoadingContent and ErrorContent, the home screen already calls ErrorContent, and the error is now identified by messageId. So I point My Tracks at LoadingContent and ErrorContent and pass messageId. The retry flag, the action and the 48, 0 flags stay as they are.

I keep the group keys and the composer.G() pairing untouched so the slot structure of the composition does not change. I will not route this screen through the Kotlin wrapper functions, since that wrapper takes a plain lambda and this screen already builds a pd-style action object. A test should check that an Error state shows its messageId text and that retry triggers a refresh. Any other callers of the old names still need checking.